The language-related state carries misleading names. The saved language choice is called `gameIndex`, the language menu entries are `keyCodes`, the visible menu entries are `currentTiles`, and the per-stage menu table is `levelGroups`. Tests that check language selection read as if they were about games or tiles. Rename these so the code and the tests say what they mean, with no change in behaviour.

Right now `Mid.gameIndex` holds the chosen language. `setLanguage` writes it, it picks the entry from `languageCodes`, `saveSettings` stores it as an int, and `loadSettings` reads it back. `currentTiles` holds the string ids of the rows being drawn, and `paintItem` looks them up in `langStrings`. `levelGroups` is the per-stage item table, and `keyCodes` fills the language stage. `flagA` decides whether item 15 (more games) stays on the main menu, inside `compactKeys`. None of those names fit, so I'm renaming them to `languageIndex`, `currentItems`, `stageItems`, `languageItems`, `showMoreGames` and `compactMainMenu`. In the canvas, `menu` becomes `screens` and `game` becomes `list`.

This is a pure rename. The record layout stays the same, since it is still one `writeInt` in the same place, so settings saved earlier still load. Every test that uses these fields has to follow. In this file that means the first-start check on `currentItems[0]`, the saved-language assertions, and the operator-id case expecting index 4. Other references across the project probably need a search too. The existing assertions keep pinning behaviour: index 1 for French, 2 survives a restart, and 4 for the operator prefix.